Several checkout tests repeat the same inline loop. The loop waits for an activity to launch another for a result and then checks which class was launched. AddressTest, CartTest and BillingTest each carry their own copy of this wait. The tests should share one helper instead, so the copies stop drifting apart and stay easy to read.

In AddressTest, the save-and-deliver case builds a one-element IntentForResult array. It then pumps until shadowOf(list).getNextStartedActivityForResult() returns something whose component class name equals BillingActivity. CartTest repeats this for CartActivity and AddressListActivity, and BillingTest keeps a private started(Activity, Class) helper with the same logic. The lambda-with-array trick is noisy, and every copy drifts a little, for example in the order of the equals comparison. I want one helper in AppRun, next to the existing wait for the next started activity. I am moving BillingTest's version there because it already has the shape I need and handles the null check inside the loop.

There is one edge case to keep in mind. The helper polls getNextStartedActivityForResult, which consumes intents, so any non-matching starts are thrown away while it waits. The inline loops behaved the same way, so nothing changes there. Each call site should just get back the Intent. AddressTest can then read the shipping address and cart extras straight from it. The existing assertions on the first name and cart contents should keep pinning the behaviour.